The clock-faking helper that makes local time read a given hour and minute is private to the location tests. New tests for applying settings and for the Wi-Fi and alarm receivers also need to run at a chosen time of day, and they should not carry their own copies of it.

Right now the location test class has a static `at(hour, minute)`. It computes how far the current UTC minute-of-day is from the target. It folds that distance into a signed offset of at most twelve hours and sets the default `TimeZone` to a matching GMT±hh:mm zone. If fewer than two seconds remain in the current minute, it first sleeps past the boundary so the minute cannot roll over. The upcoming Smartfy and receiver tests need the same control for quiet-time wallpapers and quiet alarms. Copying the method into each class would be fragile, because the rollover guard and offset maths are easy to get subtly wrong.

So I move `at` unchanged into the shared `Fixtures` class as a public static method, next to a new Wi-Fi `connect` helper. `quietAt` then calls `Fixtures.at`. This test class keeps its zone restore, and each new test class restores the default zone in `@After` the same way. The existing quiet-time assertions should pass unchanged, which shows the move preserved the behaviour.